An entity's sectoral table (mesa sectorial) is stored only as a bare numeric id. It cannot be navigated or filtered the way the entity's other catalogue values are. It should be a real reference to its catalogue value, so that queries and consumers can reach the value itself and not just a number.

Today `Entidad` maps `MESA_SECTORIAL_ID` as a plain `Long` column. The metamodel `Entidad_` matches this with a `SingularAttribute<Entidad, Long>`, and its comment says the field is compared as a value and not joined, unlike the `ValorDefinicion` references. So criteria queries can only match the raw id. Callers also have to resolve the `ValorDefinicion` themselves. I want it to behave like the other catalogue fields: a `@ManyToOne` `ValorDefinicion` joined through `MESA_SECTORIAL_ID` onto `VALOR_DEFINICION_ID`.

I keep the attribute name `mesaSectorialId` rather than renaming it, so existing string-based or metamodel references keep compiling by name. The price is that the name now reads like an id while the field holds an entity. In the metamodel, the attribute's type changes to `ValorDefinicion`, and the comment must say it is joined, so it no longer contradicts the mapping. The getter and setter change type too. Any caller passing a `Long` to `setMesaSectorialId`, or comparing the attribute against a number in a criteria predicate, probably breaks and needs a look. DTOs and serializers that expose the field need a look as well. A test should persist an `Entidad` with a mesa sectorial value, reload it, and check that the `ValorDefinicion` is resolved. It should also check that a criteria query filtering on `Entidad_.mesaSectorialId` works. A null mesa sectorial should still load.